The device-data helper uses misleading or cryptic names. The two string arguments of the device-parameter builder are called SDK name and SDK version, but what they actually fill in is the service id and the campaign id, so callers can pass the wrong values. The real-screen-metrics helper has a meaningless "2" suffix. Other names are unclear abbreviations or misspellings, and a cast does nothing. Please rename these for readability without changing behaviour. This is part of a wider naming cleanup, and any public name that changes must still build for its callers.

Right now `getDeviceParameterInfo` takes `sdkName` and `sdkVersion`, and its Javadoc describes them that way. It passes `sdkName` as the first argument of `DeviceParameterInfo` and `sdkVersion` as the third, with the app id from `C1ConnectorSettings` between them. Judging by how the values are used, those two slots are probably the service id and the campaign id. I still need to check the `DeviceParameterInfo` constructor to confirm that. The names are the problem. Someone reading the signature would reasonably pass the library's name and version, and the request would then carry the wrong data.

My fix is to rename the parameters to `serviceId` and `campaignId` and rewrite the two `@param` lines to match. Argument order and positions stay exactly the same, so callers that already pass the right values behave as before. I am deliberately not reordering arguments or adding an overload. Either would touch every caller for no gain, and a pure rename leaves runtime behaviour unchanged. I still want to look over the call sites to confirm they really pass a service id and a campaign id, and not something that matches the old names.

`getDisplayMetrics2` wraps `getRealMetrics` on the default display, so `getRealDisplayMetrics` says what it returns. It is public, so every caller has to be updated, including any inside this helper and probably some elsewhere in the project. I will search for the old name before calling this done. While I am in there, the local `windowsManager` becomes `windowManager`. The `DevicePermission` enum's constructor parameter `pmrsnTag` becomes `permissionTag`, matching the field it sets.

In `getScreenWidth` and `getScreenHeight`, the `(float)` cast in front of `widthPixels` and `heightPixels` is redundant. `density` is a float, so the division is done in float arithmetic either way. That means `Math.round` still gets the same float argument, with the `+ 0.49f` adjustment kept, and returns the same int. It is worth stating this explicitly, because removing a cast before a division is exactly the kind of edit that can quietly turn float division into integer division when the other operand is an int. Here it is not.

Tests should pin down that nothing changes at runtime. For `getDeviceParameterInfo`, pass distinct strings for the two renamed arguments and assert they land in the service-id and campaign-id fields, next to the app id from the settings. For screen size, a test with known pixel counts and a non-integer density should give the same rounded width and height as before. A test of the `DevicePermission` values should confirm that `getPermissionTag` still returns each tag unchanged.